The generated view binding classes for the wish list screens, and several other layouts, depend on helper types from a package called `unnamed` for the binding interface, the child view lookup and the failure path. It is unclear what that package is or who maintains it, and it does not match how the rest of the app uses view binding. Please move these bindings onto the standard AndroidX view binding library and the Kotlin runtime, so they behave like ordinary bindings. Binding behaviour must stay the same: the same required views, checked in the same order, with the same failure message.

Right now each binding class, such as `FragmentWishListBinding`, implements `unnamed.ViewBinding` and finds every required child with `ViewBindings.findView(id, rootView)`. The lookups sit inside a labelled `missingId` block. Each step stores the resource ID in `id`, casts the result to the declared type, and breaks out on null. If any lookup fails, the code resolves the name with `rootView.getResources().getResourceName(id)`, passes "Missing required view with ID: " plus that name to `Errors.fail`, and then returns null. The wish list binding checks ten children this way, from `app_bar` to `wish_list_total_count_wrapper`.

The trouble is in the dependencies. The `unnamed` package, and in one class the differently named `PriceWrapperBinding`, `ViewFinder` and `BindingErrors`, have no clear owner. These classes can't be used where an `androidx.viewbinding.ViewBinding` is expected. I want every binding to implement the AndroidX interface, use `androidx.viewbinding.ViewBindings.findChildViewById` for lookups, and raise the failure through `kotlin.jvm.internal.Intrinsics.throwJavaNpe`. That failure path throws a NullPointerException carrying the message.

I'm keeping the hand-written control flow and not changing how it is structured. The labelled block, the order of lookups, the casts and the message text all stay as they are. That makes the change a swap of imports and call sites, and a reviewer can check it by eye. The one thing to watch is argument order: the old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Each call is a transposition, not a rename, and since both arguments have different types the compiler catches any I miss. The `return null` after the throw stays, because javac doesn't know `throwJavaNpe` never returns.

`findChildViewById` searches the children of `rootView` and does not match the root itself. I still need to confirm the old `findView` did the same. If it could also return the root, a layout whose root carries one of these IDs would start failing. The detail binding's comment about `recycler_view` being shared across layouts still holds, because the lookup stays scoped under `rootView`. A view with the right ID but the wrong type still throws ClassCastException at the cast, not the missing-view error. Only the first missing ID reaches the message, since later lookups never run.

The same change applies to every affected binding, including `FragmentWishListSelectorBinding`, `FragmentWishListDetailsBinding` and `ViewtagSearchableListItemBinding`. The last one also switches its declared interface from `PriceWrapperBinding` to `ViewBinding`. Any caller that refers to the old interface types needs updating, and once nothing imports the `unnamed` helpers they can probably be removed. The build setup still needs a look to make sure the AndroidX view binding artifact and the Kotlin standard library are available to these classes. Callers that caught whatever `Errors.fail` threw also need checking, since the failure now surfaces as a NullPointerException.

A test should inflate each layout and check that `bind` returns a binding with every field non-null. It should also bind a view tree with one required child removed and check that a NullPointerException is thrown. The message should be exactly "Missing required view with ID: " followed by that child's resource name. Removing two children should report only the earlier one in lookup order.